On the TV window, pressing the back key runs our own handling (switching windows, clearing lists, stopping the background helper), but the key is still passed on afterward. The system then runs its default back behaviour too. The back key should be consumed here so only our handling runs.

In 窗口_电视$按下某键 the handler reads the block flag from 屏蔽 into 是否屏蔽 and writes it back at the end. No branch changes it, so the flag goes out as it came in. For key code 4, the back key, the handler does its own work: it creates or reuses the stored window and switches to it, clears the lists and calls 关闭小强. Because the flag is never set, the back event still reaches default handling, and that probably closes or navigates away on top of our switch.

The smallest fix is to set 是否屏蔽 to true at the start of the i == 4 branch. The existing write-back at the end then reports the key as consumed. I'd rather do that than write to 屏蔽 directly in the branch, because it keeps the read-then-write-once pattern. Key 20, which loads the next page, and other keys keep the incoming value. The header comment needs updating so it no longer says no branch changes the flag. A test should check that pressing back returns 屏蔽 as true, and that key 20 leaves it unchanged.